BooleanForwardAction, like the other suspend lambdas in this capture code, still depends on opaque helper types such as L6.i_2, K6.i_2 and E6.s_2. That makes the code hard to read and keeps it tied to those unclear names. It should use the standard Kotlin coroutine runtime types directly, so readers and tools recognise it as an ordinary suspend lambda, with no change in behaviour.

BooleanForwardAction extends L6.i_2 and implements T6.h_2. In its invoke path, it copies the Boolean into Z$0 on a fresh instance and calls invokeSuspend with E6.s_2.a. invokeSuspend touches K6.i_2.getCOROUTINE_SUSPENDED(), throws on a failed result, and returns this$0.getCaptureConfig(Z$0). From how they are used, these names probably mean SuspendLambda, the suspended-marker intrinsic and Unit. I plan to swap in SuspendLambda, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE, and leave the logic alone so only the first Boolean still matters.

The sibling predicates move from T6.e_2 to Function2 and rename e to invoke. This class, though, takes five arguments, and I keep T6.h_2 for now. I don't want to guess the matching FunctionN shape or method name without checking how callers reach it, so that still needs a look. The other classes, including ShowMessageByIdContinuation, get the same treatment. A test should pin down that true and false each forward to getCaptureConfig with that exact flag and return its result unchanged.